Calls in the Jython-style classes wrap values in explicit `(PyObject)` casts that do nothing: the operand already has a PyObject type. This clutter makes the arithmetic and list-building expressions harder to read. Remove these casts everywhere without changing behaviour.

In this file the handler-argument line builds a one-element PyList holding the event and concatenates the handler's `pargs` onto it. The message line concatenates the constant `_104` with `aname`. Both wrap the receiver in `((PyObject) ...)` before calling `_add`. A PyList is already a PyObject, and `_104` is used as one, so the casts only add noise. The same pattern shows up across related classes: `ONE.__neg__()`, `_5.__neg__()`, `_4._add(...)`, and `forName` arguments. I want to strip them consistently everywhere, not just here.

The semantics stay the same. `_add` resolves to the same method, so the comments about TypeError for list-plus-tuple and for non-string `aname` still hold. I should check that each constant really is declared as PyObject or a subclass, since otherwise dropping the cast could change which overload is chosen. Compilation is the main test. Any behavioural test of the handler's arguments and the message text should still pass unchanged.